The upload worker's call into the upload step and upload pass uses argument names that do not say what the values are: a WorkManager handle goes in as "dead", the ordinary upload pass as "drainPass", flush support as "marksSupport", and the worker's input as "inputAttempt" and similar. Readers misread these. The worker should read clearly, with no change in what it does.

Today doWork builds an UploadPassStep and passes a WorkManagerWork as `dead`, a lambda that runs UploadPass.run as `drainPass`, and the worker's inputData values as `inputAttempt`, `inputSlot` and `inputArmed`. Inside that lambda, UploadPass.run gets RecordRuntime.flushSupport as `marksSupport` and RecordRuntime.captureAgreement as `agreement`. None of these names match the values handed in. The fix is to name each argument after what it carries: `work`, `ordinary`, `flushSupport`, `captureAgreement`, and plain `attempt`, `slot` and `armed`. The parameter declarations on UploadPassStep and UploadPass.run probably get the same new names. Kotlin binds named arguments by parameter name, so this call site has to follow or the build breaks.

I keep named arguments and do not switch to positional ones. `attempt` and `slot` are both Int and sit next to `armed`, so a positional call could swap them silently. The behaviour stays the same: the same input keys with defaults 0, 0 and false, the same liveCall check, the same early branch when recorder or credentials are null, and Result.success at the end. Any test that calls UploadPassStep or UploadPass.run with the old names needs updating. A test should pin that attempt, slot and armed from the input data reach the step unchanged.